When a policy is renewed, it loses its own policy coverages, such as GST and COMM, and the section terms attached to its items. Only the coverages the product setup supplies come through. The renewed policy should keep those policy coverages and the clause terms on each item section, so that renewals do not silently drop terms and charges that underwriters added.

The work-file insert for the SG renewal walks each item section. For each one it stamps the section's keys onto its deductible and excess rows and inserts them. It never touches the section's getSectionTermsVOList(), so terms such as CL002 never reach the work file for the new policy number. On the renewal side, the helper resets the policy coverage items and map to empty, which discards the old policy coverages too. I handle the section terms in the same place and the same way the deductibles are handled. I iterate the list, copy polNo, endtNo and IUWP2_ITEM_NO from the item section onto each SectionTermsVO, then call insertAll with FICUW_Work.insertSectionTerm. Doing it here keeps the keys consistent with whatever the section has just been rekeyed to, so there is no separate pass that could drift. An empty term list just means nothing is inserted, though I should check that insertAll copes with an empty list.

The related renewal change keeps the policy coverages, keyed by code, under the renewed policy number. The test should post a policy with GST and COMM and a CL002 term on item 00001, then renew it online. After that it should confirm that IUWPL4P_SG holds COMM GST SRCC and that IUWSECTTERM holds item 00001 with CL002 under the new number.